Several view models and fragments import shared contract types under misleading local aliases. For example, `GatewayCommand` becomes `Route`, and `ErrorState` becomes `Notification` or an `...Action` name. Readers can't tell which real type a class is bound to. Use the real type names everywhere so the generic signatures are honest.

In `MidaNoSettingsViewModel` the import `gateway.GatewayCommand as Route` means the superclass reads `BaseViewModel<MidaNoSettingsViewState, Route.EmptyCommand>`. "Route" suggests a navigation type, but the type is really the gateway command contract. `MidaNoSettingsFragment` uses the same alias in its `Hilt_MidaNoSettingsFragment` type arguments. Other view models alias `ErrorState` under names like `Notification`, `HomeAssistantIntegrationListAction` or `SeldaFenPresentationModel`, and `SeldaFenViewModel` also renames `ConfigurationLookupResult`. These aliases hide the real type. I could rename the aliases to clearer names, but dropping them is simpler and matches how most of the other imports already read.

Here I drop the alias and write `GatewayCommand.EmptyCommand`. The type itself doesn't change, so behaviour and Hilt generation should stay the same. The fragment and view model must still agree on the second type argument, so both change together. I still need to check that nothing else in this file refers to `Route`, and that `GatewayCommand` doesn't clash with another import. No new test is needed; the existing build and view model tests compiling unchanged is the real check.